Some URL constants in WebAPIUrl end with a stray doubled semicolon: URL_V_SEARCH_API and URL_GET_MATCH_AC_REMOTE_API. Related classes also carry redundant casts. This noise trips linters and makes the code look careless, so remove it without changing any behaviour.

In WebAPIUrl, URL_V_SEARCH_API and URL_GET_MATCH_AC_REMOTE_API each end with ";;". Java compiles this. The extra semicolon is an empty declaration at class level, so nothing breaks at runtime. It is still lint noise, and it invites copy-paste spread. The fix is to drop the extra semicolon and leave the string values untouched. The concatenation with REMOTE_API_URL_BASE and the "search.php" and "getMatchRemoteAC.php" suffixes must stay the same, because callers depend on the exact URLs.

The same cleanup covers ACCombinRemote and ACRemote. There, toArray(new String[...]) is already typed, so the (String[]) cast adds nothing and can go. Other files in the change probably get similar tidying, and I should check them case by case. No test should need new behaviour. A build with warnings enabled should come out cleaner, and the existing tests should still pass. A quick assertion could fix the resolved values of the two URL constants, to prove nothing changed.